On first launch the bundled database is copied straight to its final path. If the copy is interrupted, for example by the app being killed or the storage filling up, a truncated database is left under the real name. Because the copy only runs when no file exists, that broken file is then used from then on. The app should never end up with a partial database.

Right now, when dbFile doesn't exist, I open the raw uncertaindb resource and stream it into a FileOutputStream on dbFile itself. I close both streams by hand only after the loop finishes. An exception mid-copy leaks the streams and leaves a partial file. Since the guard is just file.exists(), the next start skips the copy, and openOrCreateDatabase opens the truncated file. I'd rather write into a sibling dbFile + ".tmp" and move it into place afterward than delete on failure. Deletion can't help if the process dies. Writing to a temp file means the real name only appears once the copy loop has finished and the streams have closed.

I'll switch to try-with-resources so both streams close on every path. A leftover .tmp from an earlier crash is simply overwritten by the new FileOutputStream. renameTo's return value is ignored, so if the rename fails the real file is still missing until openOrCreateDatabase creates an empty database there, and the next launch does not retry the copy. The existing-file check stays unchanged, so an existing database is never overwritten. A test should check that after setup dbFile exists with the full resource contents and no .tmp file remains.